The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$BotCommand, do not compile against the protobuf-lite runtime the project builds with. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. The setters that take a ByteString decode it using a UTF-8 charset reference the runtime does not provide, and the imports name a parser class that is not there. The classes need to build again and parse and decode exactly as before, with parse failures visible to callers as checked exceptions.

Every static entry point on ClouProtoProtos$BotCommand delegates to GeneratedMessageLite. The parseFrom overloads take a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The parseDelimitedFrom overloads take an InputStream, with or without a registry. Each one casts the result from DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects them. The private setters setCommandBytes and setDescriptionBytes check the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then turn it into a String through Internal.UTF_8. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, and this runtime build does not resolve it.

The fix for the exceptions is to declare them, not to catch and wrap them. Wrapping in an unchecked exception would change the contract that normal protobuf-generated code gives callers. I split the declarations by input source. The in-memory sources (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException, since malformed bytes are their only failure. The stream-based sources (InputStream and CodedInputStream, delimited or not) declare IOException, because reading can fail on its own. InvalidProtocolBufferException extends IOException, so a caller that already catches IOException keeps working. That needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

For the charset, I switch the two toString calls to the UTF-8 constant this runtime exposes, the field a on com.google.protobuf.r0_2. The name is unclear, but it is what the runtime provides. I keep the checkByteStringIsUtf8 call ahead of the conversion, so invalid input is still rejected before decoding. Decoding valid UTF-8 must give the same String as before. I also drop the unused DefaultInstanceBasedParser import. I leave the Internal import alone for now; other code in the file probably still uses it, and that needs a check before anything else goes.

The same problems are in every sibling message class in the package, not just this one. ClouProtoProtos$BotAppPreviewsResponse, ClouProtoProtos$PublicTelegramPostReaction, ClouProtoProtos$InitiateCallResponse and the rest each need the same throws clauses, the same charset swap and the same import cleanup. BotAppPreviewsResponse also casts its repeated-field lists to AbstractProtobufList to read an isMutable field. That should become a call to isModifiable() on the ProtobufList, and the AbstractProtobufList import goes with it. Once the parse methods declare checked exceptions, every caller in the app has to catch or propagate them. I still need to find each call site and decide which way it goes.

The edge cases to watch are mostly about the signatures. Overloads with and without a registry must declare the same exception, so callers do not get different failure types for the same input. ByteBuffer overloads belong with the in-memory group, not the stream group. In the setters, byteString.getClass() still works as a null check, and the UTF-8 check still runs before decoding, so a bad ByteString fails exactly where it did before.

A test should build one message of each type with non-ASCII text in its string fields. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom, and check the fields match. It should feed malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. The *Bytes setters should get non-ASCII UTF-8 input and return identical strings. For BotAppPreviewsResponse, adding to a repeated field of a parsed message should copy the list and leave the original unchanged.